Several tool tests each repeat the same two snippets against the simulated BTS. One queues a sleeping task to keep the BTS busy for a set time. The other queues a latch countdown and waits on it, so the test knows the BTS has finished its queued work. The copies make the tests noisy and easy to get subtly wrong. I want one shared, clearly named way to do each, used by every test that needs it.

Today FaultDiagnosisTest and ChangeRadParamsTest each write their own lambda for bts.later that calls Thread.sleep and swallows InterruptedException. They also each build a CountDownLatch, queue done::countDown (or back::countDown) through bts.later, and await it. The only difference between copies is the sleep length, 2500 or 1500, and the latch's name. SfpMonitorTest already holds the shared static bts that the tool tests import, so it is the natural home. I'll put a package-private busy(long millis) and a public static drained() there. drained must be public because CoreAssetToolApplicationTest lives in another package.

The behaviour has to stay exactly the same. busy still queues one sleep on the BTS and ignores interruption. drained still blocks until every task queued before it has run. That holds only if bts.later runs tasks in order, which the old latch approach already relied on, probably a single worker. Each test then swaps in the calls, and the CountDownLatch imports go from the test files, since SfpMonitorTest now needs it instead. FaultDiagnosisTest keeps taking its result and interrupting the run thread before it drains, so its assertions are unchanged. There are no new tests to write. The current suites passing with the same expected codes and results is what matters.